On the university screens, if the user leaves while a list is still loading, the list is empty on return. This covers the public, private and notification tabs, the second page, the third page and the private university detail page. Leaving means pressing Home, switching apps or opening another screen. Each list is fetched only once, when the screen is created, so nothing fetches it again and the user sees a blank page. A request that is still running when the user steps away should finish and fill the list on return. It should stop only when the screen is actually torn down.

Today the three activities (SecondPage, ThirdPage, PrivateUni_Scnd) call disposables.dispose() in onStop. The three tab fragments (PublicUniversityFragment, PrivateUniversityFragment, UniversityNotificationFragment) do the same in their own onStop. The activity comments say the load is started only from onCreate, so a request stopped in onStop is not started again. That is exactly the bug. Any stop during a pending request kills the only fetch the screen will ever make. When the user comes back, nothing is running and the list stays empty.

The cause is the mismatch between where loading starts and where it is cancelled. Loading starts in onCreate for the activities and probably during view creation for the fragments. Cancellation happens at onStop, which is not paired with that start. One fix is to reload in onStart. That would refetch every time the user returns, and it would mean reworking each screen's loading. The smaller fix is to move the cancellation to the callback that pairs with where loading begins. That is onDestroy for the activities and onDestroyView for the fragments. A stopped screen then keeps its request, and the callback fills the list, whether it arrives while the screen is in the background or after it resumes. I'll update the comments in onSubscribe and on the override so they name the new callback.

For the fragments I use disposables.clear() rather than dispose(). A fragment can outlive its view, so the same instance may build a new view and add new requests to the same CompositeDisposable. After dispose() the bag would silently dispose anything added later, which would bring back an empty list in another form. clear() cancels what is pending and leaves the bag usable. For the activities the bag dies with the instance, so dispose() in onDestroy is fine. In both places the call goes before the super call. For the fragments that means no request callback touches views that are being destroyed.

For edge cases: a configuration change destroys and recreates the activity, so the old request is cancelled and onCreate starts a new one. That is the same as today. A screen that finishes still cancels its request in onDestroy. A request that completes while the screen is stopped updates the adapter in the background, which should be harmless because the views are still alive until onDestroy or onDestroyView.

The test needs to cover every affected screen in one place, which fits the test class that already drives these pages against the fake server. I'll give the fake server one row for each endpoint: getPublicUni, getPrivateUni, getUniNotif, getSecondPage, getUnits and getSecondPagePrivate. Then for each screen I call leftWhileLoading. It should open the screen, stop it while the response is still pending, and bring it back. After that I read the first row's text through ListRows.at.

The private and notification tabs are reached by selecting the item on uni_bottombar through a small Consumer. The detail pages read their context from AppData, so I set AppData.university and AppData.secondPage from JSON before opening them. The test asserts a concrete field from each row: AU, GC, 2024-05-01, B Unit, B Unit result and Fees. The first row must show the expected text, not merely a non-zero adapter count. That proves the loaded data actually reached the list after the stop.